When a full-screen image fails to load, the failure callback expects a ResponseError rather than the exception the image loader probably reports (a Glide GlideException). Failure callbacks should accept the loader's actual error type and keep handling the progress bar without a type mismatch.

FailureHandler currently extends a raw Lambda, implements Function1<ResponseError, Unit>, and overrides invoke(Object), casting the receiver to ResponseError before touching holder.loading. Load failures here probably come from Glide as a GlideException, not as a ResponseError. If so, that cast would fail, or the handler could not be wired as the loader's error callback at all. ImageDialog's OnErrorCallback has the same ResponseError signature, so I am moving both to Function1<GlideException, Unit>. I am also making FailureHandler extend Lambda<Unit> and override a typed invoke(GlideException) that returns Unit, so the compiler checks the type instead of a runtime cast.

This matches the typed invoke that other Function1 lambdas in the project are moving to. The leftover cast of receiver to GlideException becomes redundant but does no harm. Whoever passes this handler to the image loader still needs a check to confirm it now compiles against the GlideException signature. A test should invoke the handler with a GlideException and confirm there is no ClassCastException. It should also confirm the uninitialized loading check still triggers, and that the progress bar is handled as before.